The rate-polling service keeps working after it is destroyed. A network request that is already in flight when the service is torn down can still finish, and when it does it schedules the next poll. That restarts the refresh loop with no live service, wasting battery and data. Polling should stop for good once the service is destroyed.

Right now onDestroy disposes the latest subscription and removes the handler callback, as its comment says. But both completion paths, onAmountsLoaded and the error handler next to it, unconditionally call handler.postDelayed(pollTask, 3 * 1000). If a result comes back after onDestroy has cleared the handler, for example from work the dispose did not cancel or a callback already queued on the main thread, it posts pollTask again and the cycle keeps going. Removing callbacks only clears what is queued at that moment. It cannot stop a later re-post.

I'll add a boolean that onDestroy sets. Both reschedule sites will check it before posting. Updating BalanceManager and the live data can still happen on a late result, which is harmless. The check only guards the next cycle. Everything runs on the main thread, so a plain field probably suffices. Any other postDelayed sites still need a look. A test should destroy the service mid-request, deliver a result, and assert that no pollTask is pending afterward.